Two dashboard tab tests, the reviews tab test and the article tab test, each carry the same nested loop. It walks the host's fragments and their child fragments, detaches and reattaches the page of one type, and takes its rebuilt view. The duplication makes the tests noisy and means a fix to how pages are found must be made twice. The rebuild step should be shared test code that both tests use.

ReviewsTabTest and DashboardArticleTabTest both need a tab's view built again, the way the back stack or the pager would build it. That lets them check the new RecyclerViews get the kept adapters and layout managers. Each one does this inline. It loops over the support fragment manager's fragments, then over each shell's child fragments, and picks the page by an instanceof check on FeedsFragment or DashboardArticleFragment. It detaches and attaches that page with commitNow and reads page.getView(). The code is identical except for the class, so I want one static helper in testutil, next to BackendRule. It should take the FragmentActivity host and a Class<? extends Fragment> and use type.isInstance in place of instanceof.

I keep the behaviour exactly the same rather than tidy it. The loop keeps going after a match, so the last matching page's view is what comes back. If nothing matches, it returns null, and the caller's findViewById would then throw, just as it does now in ReviewsTabTest. Both tests should then drop their android.support.v4.app.Fragment import, import the helper, and replace the loop with one call. The existing assertions (the new list differs from the old one, the layout managers are set, the adapter is kept) already pin the behaviour, so they are the check that nothing changed.